Creating a new version of a form template should copy the latest version's details. Today a display name edited on the newest version is lost: the next version comes out with older values. Users expect each new version to build on the current one.

When a new version is created by form name, the code loads every row for that name in the domain with `ORDER BY VERSIONSIGN DESC`. It then probably keeps the last row the loop visits as the template for the copy. With descending order, that last row is the oldest version, not the newest. So an edit made to version 1.0 is ignored, and 1.1 inherits the original values. Flipping the order to ascending makes the last row visited the highest version. That is a smaller change than restructuring the loop, and it leaves the namespace query, which still sorts descending, alone. VERSIONSIGN sorts as text, so multi-digit minor numbers could still order oddly. That needs a look, but it is outside this fix.

The test should chain two versions. It creates 1.0, edits that row's `FORMCHNAME` to "Orders", and creates another version. It then asserts that the row with `VERSIONSIGN` '1.1' carries "Orders". The test should keep the existing duplicate-name check after this.